The navigation drawer gives no sign that a newer app version is out. Today the update page opens only from update notifications, and a user who dismisses or never sees them cannot reach it. While an update is available, the drawer should offer a badged entry that opens the update page.

HermesNav builds the drawer from the shell's profile and session state plus the project list, and it draws page entries as NavigationDrawerItems. The update page opens only through the app_update route carried by the update notices. CardPageViewModel already receives UpdateBadge but does nothing with it, so that is the right place to expose whether an update is available. I'll make it surface the badge's available flow and refresh the badge once in init. That means one check per start, not a poll from the composable. HermesNav then collects that flag. When the flag is true, it adds a badged "Update" item at the end of the drawer, which closes the drawer and navigates to "app_update". When the flag is false, it renders nothing, so the drawer looks unchanged.

A test should publish a newer version and point the update index URL at the gateway. It should then sign in, open the menu, find "Update", tap it, and see the version text on the page. Ten entries come before this one, so the test needs a tall window, probably h900dp, for the item to be visible.